In the icon services list, a recycled row whose item has no background image still shows the background bitmap of whatever item last used that row. A late-arriving image load can also land on the wrong row. Each row should show only its own background, or nothing when it has none.

In the bind code, iconImg1 only gets touched when checkAllHaveData(data.background.img) passes. Then a Glide asBitmap() request loads the image into a target. When the check fails, nothing runs, so a reused view holder keeps the old bitmap. The request's target is never kept either. That means a slow load started for an earlier item can still finish and draw over the new item. The root cause is that the holder holds no handle to its in-flight request.

I'll add a nullable iconTarget field of type CustomTarget<Bitmap> to BannerSliderAdapterViewHolder. On every bind I'll call Glide.with(mContext).clear(iconTarget) and then iconImg1.setImageDrawable(null), before deciding whether to load. The new request's target is then stored back into iconTarget. I'm assuming the chain ends in into(...) returning a CustomTarget<Bitmap>, and I still need to check that the target's type matches. Clearing null on a first bind should be harmless. Clearing unconditionally, instead of only when the image is empty, also covers rapid rebinds. A test should bind an item with an image and then one without to the same holder, and assert that iconImg1 is empty and that the first load does not apply later.